Screens call the city-data manager, the city/weather config and the cache manager through a scatter of different names for what appears to be the same few checks. Every caller should use one consistent name per check, so behaviour is uniform and easier to follow.

In this search tab, the "located but not in the current city" path shows the switch-city toast and resets history. It first checks `isLocated()` and then `isCurrentCityLocated()`. `hasLocation()` asks the city-data manager `hasData()`, and the search box is refilled from `getLastStationKeyword()`. Other screens ask the same manager `hasData`, `isMapSupported`, `hasCoordinate`, `isReady`, `isCityDataReady`, `isSyncEnabled` and more. The city config is likewise asked `isEnabled` or `isCityAvailable` where `isLocated` is meant. The inconsistency, not any single screen, is the problem.

I prefer to point every caller at one name per check rather than keep the aliases or add wrappers. Wrappers would keep the ambiguity alive. So this tab moves to `isCurrentCity()`, `hasCoordinates()` and `getStationWord()`, matching the other activities. The cache setters in the transfer list move the same way. The managers themselves still need a look, to confirm each old alias really meant the same thing as its replacement.

A test should pin down three things. A located user in a different city gets the toast and the history reset, and a user in the current city does not. `hasLocation()` follows the coordinates check. The last station keyword still comes back into the search box.